The rooms list's failure callback, like the other response callbacks, takes its error as an unclearly named type `u` from `d.a.b`. That hides that these are Volley network errors. The error parameter should be typed as Volley's `VolleyError` so the code reads plainly and builds against the real library.

RoomsRecyclerView implements ApiClient.ResponseCallback. Its onFailure takes a parameter of type `u`, imported from `d.a.b`. All it does on failure is call NativeAdLoader.showMessage with "Error. Please make sure you have internet". The name `u` says nothing about what the object is. I infer it is Volley's error type, since the callbacks call toString on it and pass it to an error-message helper. I'll change the import to com.android.volley.VolleyError and retype the parameter.

The ResponseCallback interface in ApiClient declares onFailure, so that interface has to change to VolleyError as well. If it doesn't, the @Override annotations stop matching. Every other implementer needs the same edit, including JoinRoomCallback, HeadOnActivity, Opponents, AutoUpdateCheckTask's anonymous callback and the rest. Any leftover `d.a.b.u` references elsewhere still need a search.

Behaviour stays the same here: the message text is unchanged. The best check is a clean compile, plus a failed request that still shows the internet message.